Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19 and 26. Readers have to remember which release each number means. Lint and IDE tooling also handle these magic numbers worse than named levels. I want every such check, starting with the base activity's barcode, file-picker, MIME-type and isDestroyed guards, to state the Android release it targets. Behaviour on every device must stay exactly as it is today. The point is readability and consistency, and it makes the eventual removal of obsolete branches easier to spot.

In the base activity, SDK_INT is compared to literal numbers in several places. It checks 11 before calling executeOnExecutor with the serial executor for barcode updates. It falls back to the plain Android picker below 19. It builds MIME types from extensions only at 26 and above. It skips extra MIME types at 19 or below. It calls isDestroyed only at 17 and above. Some of the comments around these checks already name the API levels, but the code doesn't say which release it means. The same pattern shows up in the chart views, the time picker dialogs, the camera and OCR code, the DNIe manager and a Kotlin TensorFlow helper.

I'll swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O and 9 GINGERBREAD. These constants are compile-time ints with exactly those values, so each comparison evaluates the same as before. I'll keep every operator as it is. The `<= 19` in addExtraMimeTypes stays `<= KITKAT` and isn't tidied into `< LOLLIPOP`. Any of these branches may be dead at the current minSdk, but deleting them is a separate change with its own risk. Here I only want a lossless rename, so that review stays trivial. In OcrCameraActivity the code uses the fully qualified android.os.Build, so its constants need the same qualification unless I add an import. The Kotlin file resolves Build.VERSION_CODES the same way Java does.

Other files use the same idiom, so I still need to search the whole project for any remaining `SDK_INT` compared to a number. None of this changes behaviour, so there's nothing new to test. A successful build plus the existing tests is enough. A lint rule against numeric SDK comparisons would probably keep the pattern from coming back.